The locations map is unreliable. It crashes when a location's coordinates need rounding in the check that skips locations without coordinates. It can also crash when the user turns off the "center on me" toggle before any location has been plotted. When the first GPS fix arrives, the map is changed from whatever thread delivers the fix, and the user-location overlay can be added more than once. Location tracking also keeps running while the screen is in the background, which wastes battery. The map should handle all of these cases cleanly and only track the user while it is visible.

The loop over the locations scales each longitude and latitude by a factor. It then decides whether a location has no coordinates by calling setScale(2) and comparing the result with zero. The one-argument setScale throws an ArithmeticException whenever the value has more than two significant decimal places, because it refuses to round. Nearly every real coordinate fits that case, so the check that is meant to skip empty locations crashes on the populated ones. Passing BigDecimal.ROUND_HALF_UP makes the reduction to two places well defined. The comparison with zero keeps its meaning: a value counts as empty only if it rounds to 0.00 at two places. A small nonzero coordinate near the equator or prime meridian would also count as empty, but it has to be that way on both axes at once, as now.

When the center toggle is switched off, the code zooms to the overlay's span and animates to overviewGeoPoint. That point presumably stays null until a location has been plotted. In that case animateTo probably fails, and the span is meaningless anyway. I skip the overview restore when there is no overview point. I keep disableMyLocation outside that guard so tracking still stops.

The runOnFirstFix callback is probably invoked from the overlay's own worker thread rather than the UI thread. Yet it adds to mapView's overlay list and drives the map controller, and neither should be touched off the main thread. I post that body through runOnUiThread. Each time the toggle is switched back on, a new first-fix callback is registered. The new one pushes the overlay into the list a second time, so I add it only if the list does not already contain it. locationFound is now set on the UI thread as well, which matches where the toggle handler reads it.

Finally, enableMyLocation stays active across pause. I disable it in a new onPause and enable it in onResume. That relies on myLocationOverlay being created in onCreate. The toggle handler's null check suggests this may not always hold, so that needs a look before I call it unguarded. I also need to check whether mapCenterButton.setChecked(false) in onResume runs the toggle listener and immediately disables tracking again. If it does, tracking probably stays off until the user turns the toggle on, so the call in onResume may need rethinking.

Tests should cover these cases:
- A coordinate such as 37.4219983 passes the empty check without throwing, and 0,0 is still skipped.
- Turning the toggle off with no plotted locations does not crash.
- Turning the toggle on twice leaves a single location overlay.
- Pausing the activity stops location updates.